The session class that hands out `UserDaoBeanDao` talks to the persistence library through short, unclear names. The base class is `c`, the database is `m.a.a.i.a`, the scope type is `d_2`, the config is `a`, and the config methods are `d(...)` and `a()`. Nobody can tell what it does or check it against greenDAO. It should read in greenDAO's own public types and methods, matching `DaoMaster` and the open helper. Session behaviour should stay the same.

Today `DaoSession` extends `c` and takes three things: a database of type `m.a.a.i.a`, an identity scope of type `d_2`, and a map from DAO classes to config objects of type `a`. It clones the `UserDaoBeanDao` config from that map and calls `d(identityScopeType)` on it. It then builds and registers the DAO, and `clear()` calls `a()` on the config. Those roles line up with greenDAO's `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, `initIdentityScope` and `clearIdentityScope`. So I rename the types and calls and leave the control flow as it is.

I can't change this class on its own. `DaoMaster.newSession` passes `this.db`, a scope type and `daoConfigMap` into this constructor, so the signatures have to move together. `DaoMaster`, its `OpenHelper` and `DbOpenHelper` switch to `Database`, `IdentityScopeType` and the named migration helper at the same time. `UserDaoBeanDao`'s constructor, which takes the config and this session, probably needs the same treatment and still needs a look.

One edge case stays. If `UserDaoBeanDao` was never registered, `map.get` returns null and `clone` throws `NullPointerException`. I keep the comment telling callers to build sessions through `DaoMaster`, which registers the DAO in its constructor.

A test should cover three things:
- A session from `DaoMaster.newSession()` returns a working `getUserDaoBeanDao()`.
- `newSession` with an explicit `IdentityScopeType` is accepted.
- After `clear()`, a previously loaded entity is no longer served from the identity scope.